Weight ordering is inconsistent. compareTo converts the other weight into this unit rounded to two digits, but it compares that against this weight's raw, unrounded amount. Two weights that should be equal can then order differently depending on which side is asked. Weight also overrides equals without overriding hashCode, so equal weights can land in different hash buckets. Both should behave consistently.

Right now compareTo takes pAnotherWeight.getAmountByUOM(mUnitOfWeight), which the comment describes as converted into this unit at 2 digits, and compares it against mAmount directly. If mAmount carries more than two decimals, such as 1.004 KG against 1.00 KG, the rounded side and the raw side differ. That gives a nonzero result even though the reverse call works with rounded figures on both sides, which breaks the antisymmetry that sorted collections rely on. The fix is to round this side the same way by calling getAmountByUOM(mUnitOfWeight) on this as well. Both operands then go through the same conversion and rounding path, and I don't need to duplicate the scale logic. A missing rate still throws UnitsConversionNotFoundException as before.

Separately, equals compares mUnitOfWeight and mAmount, but hashCode is not overridden. I'll hash exactly those two fields with Objects.hash so the hashCode contract holds. Note that equals still uses BigDecimal-style exact equality, so this stays consistent with equals rather than with compareTo. Tests should check that compareTo is symmetric in sign for amounts with more than two decimals, that 1 KG compares 0 against 1000 G, and that equal weights share a hashCode.